The foreground notification in NotifiService is built through a helper type, h_2.d_2, whose setters are single-letter overloads such as a, b, c, d and e. Nobody can tell at a glance which call sets the title, the ongoing flag, the priority or the custom view, so every edit to the notification is risky. The other notification services use the same helper. I want these services on the standard AndroidX notification builder, with named calls, and the notification must look and behave exactly as it does today.

Right now createNotification in NotifiService picks a channel from the "priority" preference. A value of 1 uses enhance_channelId and anything else uses default_channelId. It then builds an h_2.d_2 and calls d(...) to set the priority. Values 3, 4 and 5 map to DEFAULT, HIGH and MAX, 1 maps to MIN, 2 maps to LOW, and any other value, such as 0 or 6, sets no priority. After that it calls a(0L), b(title), c(true), a(false), e(icon) and a(remoteViews), and finally passes a() to startForeground with id 111. The logic is fine. The problem is that the name h_2.d_2 and these single-letter calls don't say what they do.

Mapping each call by its argument type and the comments nearby gives this. a(0L) is setWhen, b(String) is setContentTitle, c(true) is setOngoing, a(false) is setAutoCancel, d is setPriority, e is setSmallIcon, a(RemoteViews) is setContent, and the no-argument a() is build. The overloads of a are the trap. A long, a boolean, a RemoteViews and no argument all go to different methods, so I have to read each argument's type carefully and not assume one meaning for a. In the sibling services, a((CharSequence) ...) is content text and a(PendingIntent) is the content intent. The cast was only there to pick the right overload, and with setContentText it can go.

I'm choosing NotificationCompat.Builder rather than the platform Notification.Builder. The code already passes a channel id to the constructor for every API level, and the compat builder accepts that on older devices without version branches. Moving to the platform class would mean adding SDK checks around the constructor and around channel handling. The compat builder also keeps setPriority working on older releases, where channels don't exist.

The same h_2.d_2 pattern appears in MainEmptyService, PermissionAutobackService, RestoreBrightnessService and WidgetService2, so I'll convert them together to keep a single builder type across the app. After that I need to check whether h_2 has any other users. If none remain, it can go. I should also confirm that the androidx.core dependency is declared in the build configuration rather than just happening to be available.

The behaviour must stay the same, so a test should pin these things for each "priority" value. It should check the channel id chosen, the priority set (none for 0 or 6), when equal to 0, the ongoing flag set, auto-cancel off, the small icon, and the custom RemoteViews attached as content. It should also check that the notification is posted with id 111, which is the id onDestroy cancels, so the two must match.